The RxJava chains in ExtrasCategoryDownloadHelper call operators through short, unclear names like `b`, `e` and `a`. That makes it hard to see that the session is closed when the chain finishes, or how the per-range item pages are gathered, flattened and then downloaded. The chains should use the standard, readable RxJava operator names while behaving exactly as they do today.

The download path opens a Session before loadItemPages runs, observes on the main thread and composes RxHangUpSingle with a PermissionChecker. It then passes an Action through `b` that closes the session, and the comment above it says that Action is where the session gets closed. That makes `b` doFinally on Single. In the page loader, one Single per range is merged and collected with toList. Then `e` gets a Function that flattens List<List<MakeupItemMetadata>>, which is map, and `a` gets a Function returning a SingleSource from downloadItems, which is flatMap. The same cleanup is going on in other classes. There, `b` with session::close becomes doFinally and `e` on a Single becomes ignoreElement, so these readings match how the rest of the project is being renamed.

I only rename, with no restructuring. The anonymous classes and the generic signatures already show what each operator is, so swapping names keeps behaviour the same. One thing to keep: doFinally runs after both success and error, and after disposal, so the session still closes in every case. A test should check that the session is closed after a successful load, after a failed one and after a dispose. It should also check that the flattened metadata list is passed to downloadItems.